The composable-lambda helper `rememberComposableLambda` is imported from several different packages across the codebase (`composition`, `composable`, `app.compose`, `app.ui3` and others). This file still points at `composition.ComposableLambdas`. Every call site should resolve to the single consolidated holder so the project builds consistently.

Right now `WeightedRowContent` wraps each weighted child in a remembered composable lambda. It does this through `composition.ComposableLambdas.rememberComposableLambda`, passing the fixed key 1123510646, a `CalendarPageContent` instance and the `ComposerImpl`. Other files reach the same helper through other package paths, and they are being moved onto `app.state.ComposeNodeUpdater`. The Java sites call it directly; the Kotlin sites import it with the alias `ComposableLambdas`. Java has no import aliasing, so here I swap the import for `app.state.ComposeNodeUpdater` and qualify the call with that name.

I keep the key and arguments exactly as they are. As the nearby comment says, changing the key would drop whatever the content remembered. The old `ComposableLambdas` imports elsewhere still need a look, and so do the `composableLambda` call sites. Compilation is the main check. A useful test is that the row content keeps its remembered state across recomposition.